The community unblock module's presenter provider does not build, because its null-argument branches report missing dependencies through a Kotlin helper that, as far as I can tell, cannot be called from here. The provider should build again and still fail fast, naming the missing dependency.

Today the provider checks `communityService`, `textResolver` and `melmeVanView` in that order. On the first null it calls `Intrinsics.throwParameterIsNullException` with a quoted name ("communityRepository", "localizer", "b2pView"), then `throw null`. That helper is probably not accessible to callers, so the file fails to compile. The sibling modules make the same call and need the same treatment. One other module uses an unclear `x.n.b.i.f` helper and should move to the same public `Intrinsics` call, which also needs an import there.

I am passing `null` explicitly to `Intrinsics.checkParameterIsNotNull`, along with the same names. This throws just as before and leaves the branch order and the trailing `throw null` unchanged. Collapsing everything into direct `checkParameterIsNotNull(arg, name)` calls would also work, but it would reshape the branches for no gain. I still need to confirm that this file imports `Intrinsics`. Tests should null each argument in turn and check that the exception names the expected parameter, including "b2pView" for a null `MelmeVanView`. With all arguments present, the provider should return a `ConnectionDetailPresenter`.